Several names in the service that wakes the screen on a proximity wave don't say what they hold. The lifecycle overrides still have placeholder parameter names: arg0, arg1 and arg2 in onStartCommand, and arg0 in onBind. The intent that launches WaverLockScreen is called turnerintent. The TelephonyManager local is TelephonyMgr, capitalised like a type. These names make the code harder to read and to review, and they break normal Java naming conventions. I want them renamed to clear, conventional names across the service. Behaviour must not change at all.

The service registers for proximity sensor events. When the screen is off, lockOn is set and no call is active, it builds an intent for WaverLockScreen with FLAG_ACTIVITY_NEW_TASK. It wraps that intent in a PendingIntent with request code 9389 and FLAG_UPDATE_CURRENT, then schedules an immediate RTC_WAKEUP alarm so the device wakes and starts the activity. In onStartCommand it gets the sensor, power, audio and telephony services, attaches a CallStateListener for call-state changes, and registers a filter for ACTION_SCREEN_OFF. None of that logic is wrong. The problem is only that the names carry no meaning: turnerintent, TelephonyMgr, and arg0/arg1/arg2.

I'll rename the intent to lockScreenIntent, since that is what it launches, and the telephony local to telephonyManager, in lower camel case. For the lifecycle methods I'll use intent, flags and startId, and intent in onBind. Those match the framework's own parameter names, so anyone reading the override recognises them straight away. I could instead add comments explaining the existing names, but renaming removes the need for comments at all. Parameter names are not part of an override's signature in Java, so the renamed methods still override the framework methods.

The main risk is a collision or a missed reference. Renaming onStartCommand's first parameter to intent could shadow another variable with the same name inside that method. I need to check the lines in that method that I am not editing for any existing local or field called intent. The PendingIntent call must use the new intent name, and telephonyManager.listen must follow its local. A leftover use of an old name would simply fail to compile, so the build catches that. The other files getting the same kind of cleanup, NotificationCommandReceiver's broadcast intent and AppListAdapter's constructor parameters, follow the same approach.

There is no new behaviour to test. A check should confirm that the build still succeeds. It should also confirm that a wave with the screen off still brings up WaverLockScreen through the alarm, and that the call-state listener still stops that from happening during a call.